The camera outer-interface dispatcher switches on bare numeric action codes: 1010, 1015, 5010, 5011, 5015 and 6010. A reader cannot tell which action each number stands for without looking it up elsewhere. If the shared action definitions ever change, this switch would silently drift out of sync. The dispatch should refer to the project's named action codes so that each case says what it handles. Behaviour must not change.

The switch in GuwangOuterInterface routes by oid-independent action numbers. Cases 1010 and 1015 share the firmware-upgrade branch. That branch returns an intent only when the camera has a pending refresh and status 1, and otherwise toasts or returns null. Cases 5010, 5011 and 5015 share the detection branch, which reads "theContent". Case 6010 handles the interaction video, reading "ts" and "current_video_url". The numbers duplicate values that I believe are already defined as constants in lib.zte.homecare.entity.emc.EMAction: UPGRADE_CAMERAROM, UPGRADE_SECHOSTROM, DETECTION_MOTION, DETECTION_PERSON, DETECTION_SOUND and INTERACT_VIDEO. I'll confirm each constant's value matches the literal it replaces, so that no case moves to a different branch.

I'm importing EMAction and using its constants directly rather than adding local constants in this class. A second copy would recreate the drift risk. For the constants to work as case labels they must be compile-time int constants (static final with constant initializers). I'll check that, since an enum or a non-constant field would not compile in a switch. The fall-through groupings and every branch body stay exactly as they are. No other file needs changes. A test can pin the behaviour by feeding each action code through the dispatcher and checking it reaches the same branch as before, for example the caution screen when "theContent" is empty, or the hello-video list when "current_video_url" is empty.